The RatingBarActivity looks up its two clickable views through R.ViewIds, and so do many other activities in the app. The view ids need to be referenced the standard way, through R.id, so the activities resolve the ids defined in their layouts and build consistently.

Right now onCreate in RatingBarActivity inflates layout_cbbgjyqymtdwpbdkaiqeotu and then calls findViewById with R.ViewIds.ikahqxlcmloalafmp and R.ViewIds.ynfsuiqlatefuse, attaching a click listener after each lookup. Layout ids normally live in R.id, and the other activities are moving to R.id at the same time, so R.ViewIds is being retired. It is unclear what R.ViewIds held. I switch both lookups to R.id with the same id names and leave the rest alone: the layout, the listeners and their bodies.

A few files import R.ViewIds directly and use the bare ViewIds prefix. They also need their imports cleaned up, and I should search the whole project for any other reference that would stop compiling. Both ids must exist in this layout. Otherwise findViewById returns null and setOnClickListener throws. A test should launch the activity, confirm both views are found and take clicks, and check that their click behaviour still works.